The API callbacks still route responses to the games details screen and compile against an older, inconsistently named call type. The callbacks should work with Retrofit's Call type and stop depending on that activity. Every remaining response should still reach its handler.

Today ContextApiCallback switches on selector. For 0 it casts the captured context to RenderableGamesDetailsActivity and calls onFavoriteFetched. Every other selector passes the context to FlavorDelegateDefaults.handleSubscriptionRevertResponse. The onResult signature takes an ApiCall from the http package, while sibling callbacks import ApiCall from different packages, and APIManager's callback interface should move to retrofit2.Call. Keeping the activity branch ties this class to a screen that the related routers are also dropping. I will remove case 0 and leave only the default path, so any Context is accepted. I will also update the class comment so it no longer describes selector 0.

I am not renumbering or hard-coding the revert handler, because existing constructions probably still pass a selector. Leaving the default branch keeps any value working. A caller that still builds this callback with selector 0 for favorites would now get the revert handler, so those call sites need a look. A test should check that selectors 0 and 1 both reach handleSubscriptionRevertResponse with a plain Context. It should also confirm that the Call, map, objects and int arrive unchanged.